The colour callback interface calls its method onProgress, though every caller uses it to deliver a picked colour. The name hides what the value is, which confuses anyone reading the colour pickers. The method should be named for what it delivers: a colour change.

ProgressCallback has a single method, onProgress(int). In this file, both the colorDialog listener and the TemplateColorDialog listener treat the int as a colour. The second formats it as a hex string, using String.format with 0xFFFFFF masking, and stores it in selectedColor. The interface's own doc comment speaks of "progress", yet the dialogs and pickers that fire it (ColorPickerDialog, HueSatColorPicker, TemplateColorDialog and ColorPickerPanel) pass ARGB colours. Renaming the method to onColorChanged and the interface parameter to color makes its intent plain. I keep the interface name and signature shape. Renaming the type as well would touch many more imports for little gain.

This is a plain rename, so behaviour must not change. Every implementer and every call site has to move together, otherwise compilation breaks. That includes anonymous classes here and in other files, and classes that implement the interface directly, such as TextOverlayEditor. Local parameter names like progress can stay. The compiler is the main check. A test would only confirm that a picked colour still reaches the listener with the same hex output.